In the invite settings sections, a title the core marks as not editable still reacts to taps. Tapping it asks the core for an edit, as if it were editable. Read-only titles should ignore touches so users cannot start edits the core has refused.

In InviteSettingWeworkViewBase, each title picked by chooseTitle(type) gets its clickable state from the "InviteSettingWeworkSelectorSwitchesFields_kBooleanEditable" boolean in the pushed map, and only then gets the view as its click listener. On Android, setOnClickListener makes a view clickable again. The editable=false value is therefore overwritten straight away, and a read-only title still passes taps to onClick. The fix is to assign isClickable after setOnClickListener so the core's value is the one that sticks. Another option is to check editability inside onClick, but that would add state the view does not need. Reordering keeps the map as the single source of truth.

InviteSettingInternalViewSchedule has the same sequence with plain keys ("editable"), so it gets the same reordering. A test should push a read-only hosts title into the schedule form's invitees section, tap it on screen, and assert that no "handle" call with id 782212 reaches that view model.